The camera screen's retake and send buttons each carry their own inline handlers that set the view model's flags and pop the back stack by hand. Other screens route their buttons through a shared action handler, so the camera's behaviour lives apart and can drift. I want the camera's two buttons to go through that shared mechanism, and the camera screen to be built the same way other screens are, through the common screen-content entry point. Retake must still clear the photo and go back to previewing. Send must still hand the photo to the chat that opened the camera.

Today `CameraScaffold` holds two inline lambdas. Retake sets `isEmpty` to false and clears `query`. Send sets `isLoading` to true, pops the back stack and sets `isEmpty` to false. A small `CameraScreen` wrapper pairs the scaffold with `CameraPreview`. The account entry point calls that wrapper directly, so the camera is the one screen whose wiring does not pass through the shared dispatch the rest of the app uses.

My plan is to build a `MultiActionHandler` for kind 6 and call it with indices 0 and 1 from the two buttons. I'll remember it, keyed on `cameraViewModel` and `navController`, so it is not rebuilt on every recomposition. I'll keep the `previewing` flag read from `isEmpty` as it is. The capture button keeps calling `takePhoto` directly, since that is not one of kind 6's actions. Before I switch over, I need to check that kind 6's branches 0 and 1 do exactly what the inline code does now, including the order on send. On send, `isLoading` has to be true before the pop, so the chat that opened the camera sees it. If the handler differs in any way, the behaviour changes quietly.

The `CameraScreen` wrapper then goes away. The account side calls `ScreenContentLambda2` with kind 9 and the activity-scoped `cameraViewModel()`, invoked with `currentComposer`. I still need to confirm that kind 9 really builds `CameraScaffold` around `CameraPreview` with that same view model. If it built a fresh one, the chat would never see the photo or the loading flag. I could have left `CameraScreen` in place and only routed the buttons, but that would keep a second construction path beside the common one. Any other callers of `CameraScreen` need a search before I delete it.

A test should take a photo and tap retake, then check that `isEmpty` is false, `query` is empty and the preview is back. It should also tap send and check that `isLoading` is true, that the back stack has been popped, and that `isEmpty` is false. Both checks should run on the view model scoped to the activity.